The terms-and-conditions dialog fragment is hard to read. Visibility and accessibility calls use bare integers such as 8, 0 and 2. Comments exist only to explain what those numbers mean. Local variables carry unclear names like ondialogdismiss and ondialogdismiss2, and a redundant alias of the agree button is kept around. I want this class cleaned up so a reader can follow it without decoding magic numbers or guessing what each local holds. Behaviour must stay exactly the same: the same visibility states, the same listener callback order and the same null handling.

Right now onViewCreated reads a CALLBACK_LISTENER parcelable from the arguments into a local called ondialogdismiss. It nulls that local if it is not an onDialogDismiss and stores it in this.listener. It hides the root view with setVisibility(8) and keeps the root view in dialogView. Then it copies the agree button into a View named view2 and sets that alias to 0 or 8 depending on isAgreeVisible. Finally it sets the decor view's importantForAccessibility to 2. showDialog later calls setVisibility(0), and showConfirmation fetches this.listener twice into ondialogdismiss and ondialogdismiss2 to call onConfirm and then onDismiss.

The class works, but it is not readable. The numbers only make sense because of comments that translate them, and those comments can drift out of sync with the code. The Android framework already names each of these values: View.GONE is 8, View.VISIBLE is 0, and View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2. Using those constants makes the code say what it does. The "0 is VISIBLE, 8 is GONE" and "2 is IMPORTANT_FOR_ACCESSIBILITY_NO" parts of the comments can then go, while the parts about intent stay. For example, the decor-view comment keeps the note that the call is skipped when the dialog or window is absent.

For the locals, I rename them by role. In createViewBinding, inflate becomes binding. In onViewCreated, the parcelable listener becomes dismissListener. In showConfirmation, the two reads become confirmListener and dismissListener. I considered collapsing showConfirmation to a single read of this.listener, but that would change behaviour. onDismiss() runs first, and onConfirm itself could alter the listener between the two reads, so I keep both reads in place. The view2 alias adds nothing because Button is already a View. I call checkNotNullParameter and setVisibility on button directly. That keeps the redundant null check, but it is harmless, and removing it is outside a pure rename.

The edge cases all need to behave as before. With no arguments, the listener stays null and every later use still null-checks it. The instanceof guard stays as it is, and this.dialogView is still assigned before anything can call showDialog, which throws while it is unset. The ternary for the agree button must map true to VISIBLE and false to GONE, the same mapping as the old 0 and 8. Nothing outside this file depends on local names, so no other code needs to change.

I also leave the JavaScript default logic, the title resource lookup and the TermsAndConditionsWebViewImpl construction untouched. The comments there describe real behaviour rather than numbers. That includes the oddity that JavaScript defaults to off without arguments but on when arguments exist without the key, and I preserve it as it is.

A test should pin down the behaviour this refactor must not disturb. After onViewCreated the root view should be GONE, and the agree button should be VISIBLE exactly when IS_AGREE_VISIBLE is true. The decor view should report IMPORTANT_FOR_ACCESSIBILITY_NO when a window exists. showDialog should make the root view VISIBLE. showConfirmation should dismiss first, then call onConfirm before onDismiss on the listener. With no listener, showConfirmation should complete without error.